The loading indicator on the send-address screens is unreliable. Saving an address (old and new flow) or previewing the confirmation form turns loading on, but the success and error callbacks that turn it off can fire off the main thread, where updating the current loading state can fail or crash. The loading state should be able to change from any thread, so the spinner reliably shows and hides around these requests. This matters because a stuck or crashing spinner blocks users from finishing the send flow.

In SendAddressViewModel, each of the three switchMap pipelines (saveSendLiveData, saveSendNewLiveData, getSendLiveData) sets loading.value = true and then builds a liveData block on viewModelScope.coroutineContext plus Dispatchers.IO. Inside it, the repository call receives success and error lambdas that set loading.value back to false, except that getSendLiveData's error lambda only shows a toast. Those lambdas probably run on the IO dispatcher, and if loading is a MutableLiveData, assigning value there is a main-thread-only operation, so it is the likely source of the failure. The true assignment inside switchMap is on the main thread, but the resets are not.

I could wrap every callback in a hop to the main dispatcher or switch each call to postValue, but that scatters threading concerns across every view model that touches loading, and postValue would make true and false updates asynchronous relative to each other. Instead I want loading, which is probably declared in BaseViewModel, to be an observable boolean whose set can be called from any thread, and every site uses set(true) and set(false). That keeps call sites uniform and independent of which dispatcher the repository uses.

Because loading is shared through the base class, its declaration there and every other view model and layout or observer binding to it must be updated too; anything observing it as LiveData needs a look. For tests, I want to pin that triggering each of the three requests sets loading to true, and that a success or error callback delivered on a background dispatcher sets it to false without throwing.